ReservedAnrReportTest depends on test order. When an earlier test in the same run has already started CTMonitor with consent, the monitor treats itself as initialised, so this test's init does nothing and no ANR report arrives. The test should pass whatever ran before it.

CTMonitor guards its start with a static AtomicBoolean named isInit. Because it is static, it survives across tests in the same JVM. If some earlier test starts the monitor (probably one of the consented-start tests), isInit is already true. The call CTMonitor.init(builder.build()) then probably returns early, and the ANR config (anrMillis 5000, blockThresholdMillis 1000, reportAnr true, reportBlock false) is never applied. The loop polling gateway.apm.reports() runs up to 100 times and finds nothing.

I'll clear the flag by reflection just before init, so this test always gets a fresh start. Adding a reset method to CTMonitor would change the library for the sake of a test, and making the flag non-static would alter its single-init behaviour. The only state this touches is that one flag. Any other static state left behind by a previous init, such as threads or handlers, still needs a look. The test's assertion should stay as it is: one ANR report arrives under the reserved config.